Warning levels and background colours are handled as bare integers across the activity, the preference screens and the timer list. The values 0 and 5 mean "no warning" and "five", 0 to 6 pick a colour, 7 means "no colour", and 6 also means "black, so switch to white text". These meanings live only in comments, and each screen repeats the same literals. That makes the code hard to read, and it is easy for one screen to drift out of step with another. Each value should have a single shared name. Behaviour must not change.

In BaseActivity, the warning loader switches on the stored int and treats 5 as the only real warning. Anything else is set to 0. The pause and stop paths call background(7), and background() tests against 7 to pick the default drawable and against 6 to switch text and icons to white. Every other value indexes Variable.COLOR_TAB. The preference fragment, the deprecated preference activity and MinuteurList repeat the same literals: 7 as the getInt default and as the "hidden" check, 0 to 6 for the colour summaries, and 0 and 5 for the warning labels. The code itself gives no single place that defines these numbers, so the comments carry the meaning.

Variable already holds COLOR_TAB, so I put named int constants there: WARNING_NONE, WARNING_FIVE, COLOR_RED through COLOR_BLACK, and COLOR_NONE. They have to be compile-time constants (static final int with literal values), because Java only accepts those as case labels. The values must match today's numbers exactly, since they are already stored in SharedPreferences and probably in saved timer records, and renumbering would change what users see. A Java enum would read better, but it would need conversion when reading and writing the stored ints and a rewrite of every switch, which is more churn than this cleanup calls for. I also update the background() comment to refer to the names instead of 7 and 6.

The behaviour stays the same. The default branches still map unknown warnings to none, the unset colour default is still COLOR_NONE, and background() still indexes COLOR_TAB for any value other than COLOR_NONE, so its bounds rule is unchanged. Other callers of background(), setWarning or the colour getters probably still use literals and need a look. A test should pin the constant values (WARNING_FIVE is 5, COLOR_NONE is 7, COLOR_BLACK is 6, and red to black are 0 to 6). It should also check that COLOR_TAB covers every colour index below COLOR_NONE.